The daily visits screen is unreliable in several ways. Hour groups come out in text order ("10", "14", "9"), not chronological, so the list and the "current hour" position are off. The "back to present" button never appears, even after scrolling away from the current hour. After a visit is updated, the list does not scroll to that visit's hour group. The visit sort does not reliably order visits by scheduled start time. Users should see hour groups in time order, be able to jump back to the present hour, and land on the updated visit's group.

The fragment groups visits by hour into a map built by groupVisitsHourWise, and that map is a plain TreeMap keyed by strings. A TreeMap with string keys sorts them as text, so hours 9, 10 and 14 come out as "10", "14", "9". Everything downstream treats the iteration index as the list position. That includes currentPosition, which is the first group whose hour is at or after the current hour, and the loop that finds the updated visit's group. So both index into a misordered sequence. The comment above the currentPosition loop even describes this text ordering as if it were expected.

My fix is to give the TreeMap a comparator that parses both keys with Integer.parseInt and compares them as ints. I keep the keys as strings so every consumer of the map stays as it is. Switching the key type to Integer would be cleaner, but it would spread into the adapter and every parseInt call site, which I don't want to touch here. The comparator relies on every key being a parseable hour. The loops already call Integer.parseInt on each key, so that assumption is already in place. I still need to check how keys are formatted when groups are built, because zero-padded and unpadded forms of the same hour would compare equal and merge. With numeric order, the example at 13:xx now gives index 2 rather than 1, and I update the comment to say so.

Three smaller bugs sit nearby. In the scroll listener, both branches set backToPresent to GONE, so the button can never show. The else branch, where currentPosition is outside the visible range, should set it to VISIBLE. In the updated-visit loop, scrollPosition is incremented per key but the call scrolls to count instead, which is unrelated here. It should use scrollPosition.

Both Collections.sort comparators return -1 when the first visit starts after the second, and 0 otherwise. That breaks the comparator contract: a reversed pair reports equality instead of 1, so the order depends on the input. TimSort can also throw "Comparison method violates its general contract". The intent is newest first. Comparing t1's start time to the first visit's start time gives that order with a proper three-way result. Null start times would still fail, as they do today.

Tests should check that groups iterate as 9, 10, 14 for those hours and that currentPosition is 2 at 13:xx. They should check that backToPresent becomes visible once the current group scrolls off screen and hides when it returns. After an update, the recycler should scroll to the index of the updated visit's hour group. Sorting shuffled visits should always give descending start times.